The two tests in FcmRegistrationTest each repeat the same setup: a fixed device ANDROID_ID, the Firebase init provider and a stub server. They also stop the server inconsistently. The first test stops it only on its last line, so a failed assertion leaves the server running and can disturb later tests. The second test wraps its body in try/finally just to clean up. The shared setup and teardown should be written once, the server should always be stopped however a test ends, and the test bodies should hold only what each test checks.

Today each test method in FcmRegistrationTest builds its own environment. It gets the Robolectric application, puts "9774d56d682e549c" into Settings.Secure ANDROID_ID, sets up FirebaseInitProvider under the "com.sylavo.tfam.firebaseinitprovider" authority, and starts a FammServer through TestServer.start. The two tests then clean up differently. theStartSendsThePushTokenToTheServer calls server.stop() as its last statement, so any earlier assertion that fails skips it and leaves the server alive. aRelativeSendsThePushTokenThroughTheRelativesSettings uses try/finally, which does clean up reliably but pushes the real test logic one level deeper.

The cause is plain duplication with no common lifecycle. I want the setup in a JUnit @Before method and the stop in an @After method. JUnit runs @After whether the test passes or throws, so every test gets the same cleanup without a try/finally. The application becomes a final field set from RuntimeEnvironment.getApplication(), and the server becomes a field that @Before assigns. One other option would be to keep try/finally and add it to the first test. That fixes the leak but keeps the duplicated setup and makes every new test repeat the pattern, so fixtures are the cleaner choice.

There are edge cases to check. Initializing the app as a field works only if Robolectric has already created the application when the test instance is built. The runner sets up the environment before it constructs the test class, but I should confirm that getApplication() returns the same instance the test uses. If TestServer.start throws inside @Before, JUnit still runs @After, and server.stop() would then throw a NullPointerException on top of the real failure. That is noisy but does not hide the original error in the report, and the current tests do not have this exposure. The order inside @Before must stay the same: ANDROID_ID first, then the content provider, then the server, because the device id ends up stored as device_uniq_id.

Nothing else in the class should need changes. The runJob helper and any references to server and app inside the test bodies will resolve to the fields. The method-local declarations of app and server have to go so they do not shadow the fields. The imports for After and Before are the only new ones.

The behaviour under test stays the same. The first test should still assert that job 11 is pending with FcmRegistrationIntentService, and that the token and device id land in the user's settings row. The second should still assert that one push_devices row is linked to the kindred and holds the token, and that FcmTokenStore keeps it. Both tests should pass as before, and a deliberately failing assertion should no longer leave a server running.